RTK tests leak static state into whichever test runs next. The application that xUtils keeps, the click filters' last click and the app's open databases all survive a test. Tests that run after an RTK test, such as the coordinate-config activity test, can see stale state. Each test should start from a clean slate, and the cleanup should also be callable from non-RTK test classes.

Today `openProject` does everything in one go. It sets the bind-real-services property, re-inits `x.Ext` with the current Robolectric application, and reflectively clears the static fields that outlive a test. Then it sets up external storage, creates the db directory and marks permission granted. The clearing happens only at the start of an RTK test, so nothing cleans up after one. The final helper closes `RtkDevice`, waits for the receiver to disconnect and then leaves the statics as they are. A non-RTK Robolectric test that runs next, like `CoordConfigActivityTest`, inherits them.

I will pull the init-and-clear part into a public static `reset()` with a doc comment naming what it covers. `openProject` calls it before its storage setup, and the closing helper calls it after the disconnect wait. Other test classes can then call it from an `@After`. That beats copying the reflection into each test class. The order in the closing helper matters: reset has to follow the device close and the wait, or a late callback could repopulate state. A test should check that a test run after an RTK test sees a fresh application and no stale click or database.